The static fields in AppPreferences named for ads are not about ads. One marks that the user changed language so the product list refetches, and the other counts queued product images. The names mislead anyone reading the language or product code, so they should describe what the values actually do.

In the language list adapter, picking a language while online dismisses the sheet, clears the stored language, sets AppPreferences.isAdEnabled to true, stores the new id and calls fetchMenu. ProductListActivity later checks that flag once, resets it to false and calls fetchProducts instead of reading the cache. So it is really a one-shot "language changed" signal. The companion adCounter is incremented for each queued "product_image" in BaseActivity, and once it passes 50 it sets ProductListActivity.isReady. onPostExecute resets it to 0, so it counts product images.

I am renaming the fields rather than adding new ones, so behaviour stays identical. The order matters and stays the same: the flag is set before the new id is stored and before fetchMenu. Every reference has to move at the same time: the adapter, the ProductListActivity check, reset and log, and the BaseActivity counter. A test should confirm that a language switch still forces exactly one product fetch.